The stock and industry revenue detail screens build the same kinds of detail rows and view states, but each uses its own field names for the same values. Shared code can't handle them in one way. Bring the names into line across these view models so the revenue detail pages can share logic.

In YoyDetailViewModel, each revenue entry is mapped into a YoyDetail using the names revenue, momGrowth, yoyGrowth and cumYoyGrowth. The state is then copied with sortedItems, chartData and revenueDetails. The industry view models use yet other names for the same values, such as yearMonth, monthlyRevenueMoM, totalRevenueMoM, revenues, revenueList and details. So several values have different names on different screens, and nothing shared can read these states. I'm settling on one vocabulary: date, monthlyRevenue, mom, yoy and totalYoy for the row, and data, combinedData and items for the state. This is a rename only. The source fields from the revenue entries and the copy-from-currentState behavior stay the same.

YoyDetail, MonthlyRevenueDetail and the view state classes probably need their properties renamed to match. Any adapters or fragments that read the old names also need updating, and those still need a look. A test should check that each entry's monthlyRevenueMoM, monthlyRevenueYoY and totalRevenueYoY land in mom, yoy and totalYoy. This matters most because the industry screen used to put totalRevenueYoY into a field named totalRevenueMoM.